Several hashing paths in MixHasher7 produce output that does not depend on the data being hashed. In at least four places the value for the current element is read, or is in scope, but is never mixed into the running state, so different inputs of the same length can give identical results. Each of these paths should make its output depend on every element it processes, so hashes tell inputs apart as callers expect.

In each of these loops the state words (A, B, t, and a carry in one case) evolve only from the seed, counters and each other. In the long-array loop, p is taken from values[limit - 1 - i] and then ignored: B just becomes B + B * B. In two other loops, v is probably the current input element, yet t = m + this.seed and A = q - (...) never use it. In the byte-output loop, out[i] is built from a constant rotation plus B, XORed with t, without b. The result depends on input length and seed but not on content, which defeats the point of the hasher.

The fix is to feed the element into state at the point where state is already updated, without reshaping the loops. For the int paths I add v directly to t and to A. For the long, I fold both halves as (int) (p ^ p >>> 32) and XOR that into the B update so the high bits count. For the bytes, I XOR b into the final byte. Since + binds tighter than ^, the existing (rotation + B) ^ t keeps its meaning once parenthesized. These edits change every hash from these paths, so any stored values or expected outputs elsewhere probably need a look. Tests should check that flipping one element, including only the high word of a long or the last of the first 32 longs, changes the result, and that equal inputs and seed still agree.